The year-task screen calls several helpers through names whose meaning is unclear: the throttled click handlers on the back and save buttons, the event post after a successful save, and the adapter call that passes the yearly target. The shared fragment base class and the month-task adapter are also being renamed across the project, so this fragment has to keep pace with them. Please express these calls through their readable, public names, keeping behaviour exactly as it is: throttled clicks, request cancelling, the save-success event and the monthly cap display.

Right now the fragment wires the back image and the save text through com.b.a.b.a.a(view). It is unclear what that name refers to, but from how it is used it returns a stream of click events. That stream is then throttled with throttleFirst at 1000 ms and observed on the main thread, leading to popBack() and onSaveClicked(). On a "200" save response the fragment calls EventBus.getDefault().c(...) with an EventBusSetTaskBean("9", 0) and then pops. The fragment overrides getRequestTag() to return itself, and the loading dialog's key listener passes that tag to OkHttpUtils.cancelTag. The adapter receives the yearly target through setYearTarget in two places: when the task data loads and when the unset total is recomputed.

Other fragments in this pass move the same way. Their click wiring goes to RxView.clicks, their events go to EventBus post, and their tag override becomes getEventTag, which points to the base class now declaring the hook under that name. Because the override is annotated, the old name would stop compiling, so I rename both the override and its single use in cancelTag. The method still returns this, so cancelling still targets this fragment's requests. I will use RxView.clicks with a plain import, matching what the sibling fragments do, rather than keeping fully qualified calls. The adapter setter becomes setTaskTotal. I still need to confirm the adapter actually exposes that name and still stores the value it uses for the per-month cap.

The timing and threading stay as they are: a 1000 ms throttleFirst and observeOn(AndroidSchedulers.mainThread()). The dismiss path keeps its current branching. Before any save, backing out of the dialog also leaves the page. After a save click, it only cancels the request and stays. The tvMax text stays yearTarget / 4 / 10000 plus "万元". The unset-task figure keeps its integer division, so it can still go negative. I am not touching either of those numbers.

A test should check these points. Two taps on save within one second produce a single onSaveClicked. A "200" response posts exactly one EventBusSetTaskBean with "9" and 0 and then pops. A back key on the loading dialog dismisses it and cancels requests tagged with the fragment. After a load or a recompute, the adapter holds the same yearly target as before.